In the random exercise test, swiping forward onto the last question credits the time spent on the previous question to the last question. The time should go to the question just left, as it already does on every other forward swipe, so per-question timing stays accurate.

When a page is selected while scrolling, the handler collects the answer of the page just left and picks `otherQuestion` to credit the elapsed time to. On a forward scroll that lands on the last page (`position == this.questions.size() - 1`), it correctly fetches the answer for `position - 1`. However, it then sets `otherQuestion` to `questions.get(position)`, which is the question just arrived at, not the one left. Going forward onto the last page, `position - 1` is always valid, so there is no reason to fall back to the current page. The clamp to `position` only makes sense at page 0, or when moving backward at the last page, where the neighbour index would run out of range.

The fix is to take `questions.get(position - 1)` in that branch, so the answer fetch and the time credit agree. I will also reword the comment so it says that the clamp applies at the first page, or backward at the last. The other branches stay as they are. A test should swipe forward from the second-to-last question to the last one and check that the second-to-last question gets the time. It should also check that backward swipes and the first-page case still behave the same.